Applying a photo filter fails outright on a device or environment that lacks OpenGL ES 2, for example when the app runs under Robolectric in JVM tests. Because of this, flows that filter a picture, such as setting a profile photo, cannot be exercised in tests. Where rendering isn't possible, the picture should still be saved, just unfiltered, so those flows complete.

Right now the filter method decodes the input file into originalImage, builds a GPUImage, sets the image and the filter from createGpuFilter, and calls getBitmapWithFilterApplied. After that it recycles originalImage and writes the result. GPUImage renders only through OpenGL ES 2. Without it, that path throws an IllegalStateException, and the whole save fails. New Robolectric tests for picking a profile photo and the onboarding and timeline flows probably run into exactly this.

I'll build the filter outside the GPU block, so createGpuFilter still runs and any fault in it still surfaces. Only the GPUImage work goes inside a catch for IllegalStateException. On that path I log a warning naming the filter and use an ARGB_8888 copy of originalImage as the result. It has to be a copy, not the original itself, because originalImage is recycled right afterwards. I catch only IllegalStateException and not every exception, so other errors stay visible. A test should pin down that after a gallery pick, the profile image file exists and the profile screen shows it.